Several test classes each rely on their own way of polling until an async condition holds. One uses a private copy with its own timeout, and others import a package-level helper. Tests should share one waiting helper, so that timeout, looper idling and failure behave the same everywhere.

Today AccountRemovalTest, CheckUpdateTest and AgreementActivityTest import waitUntil from the com.lanrilix.oieuelxkax package. FeedbackActivityTest defines its own private waitUntil: it idles the main looper, sleeps 20 ms and retries for up to 15 seconds, then asserts the condition. Two helpers with the same name, whose behaviour may differ, make a flaky wait hard to trace, and the private one shadows the shared one in that class. I still need to check whether the package-level helper has the same timeout and assertion.

I'll give all of them one helper, waitFor, probably on the AppTest base class, since every class here already extends it and needs no extra import. I'll keep the feedback version's semantics: idle the looper each pass and assert at the end. That way callers such as assertSignedOutAndClosed, which follows with idleFor(3 s), still fail loudly on timeout rather than going on silently. Then I'll delete the private copy, drop the imports, and remove the old top-level waitUntil once nothing uses it. The existing tests, such as the job-completion and isFinishing waits, already cover the helper.